Test classes borrow helpers from one another: login from HomeAndTimetableTest, open, rows and text from CourseScreensTest, and server setup from PackageScreensTest. Each test now depends on unrelated test classes. Shared helpers should live in the common test base so tests stay independent and readable.

Right now SqlUtilTest calls HomeAndTimetableTest.login() and has to import that fragment test class only for this. TokenInterceptorsTest does the same. Other screen tests statically import click, open, rows, text, find and login from sibling test classes. QaAskScreensTest and SchoolScreensTest also copy a @BeforeClass/@AfterClass pair that hands a private server over through PackageScreensTest. This web of dependencies between test classes is fragile, because changing one test's helpers can break unrelated tests.

Every one of these classes already extends AppTest, so I'm moving login and the other common helpers there, and they become plain inherited calls. For the own-server setup I'm adding a nested AppTest.OwnServer base in place of the copied lifecycle methods. I'm also exposing the data directory as DATA and ask as shared helpers. In SqlUtilTest this only means calling login() and dropping the import. The test's behaviour has to stay the same, and the moved helpers must keep their current semantics so the existing assertions still hold.